The hotel booking's date summary can show a check-out date that doesn't match the nights displayed. It takes the date from a separate check-out calendar that can fall out of step with the night count. The summary should always read as check-in plus the displayed number of nights, so the order matches what the guest saw.

Right now the booking content string is built from inCalendar for check-in and outCalendar for check-out, followed by "共" dayCount "晚". These are two independent sources. If outCalendar isn't kept in sync with dayCount, the text contradicts itself, for example three nights but a check-out date two days later. I'm treating dayCount as the authority, because it is the number the guest sees. So I derive the end date by cloning inCalendar and adding dayCount days with Calendar.DAY_OF_MONTH. Cloning leaves inCalendar itself untouched, and Calendar.add rolls correctly over month and year ends.

I also want to check whether outCalendar is still needed anywhere else, and how dayCount is computed. If it is probably derived from outCalendar, the two agree except in the drifted case. A test should pin the summary for a stay that crosses a month boundary, such as check-in 2024-01-30 with 3 nights giving 2024-02-02. It should also confirm that inCalendar is unchanged after building the order.